When the category screen is left while its category request is still running, the request keeps going and its result still arrives at a fragment whose views are already gone. The round progress dialog can also stay on screen. In addition, when there is no network connection, the progress dialog appears anyway even though no request is sent. The request should stop when the view is torn down, the dialog should be closed in that case, and the dialog should only appear when a request is actually made.

Right now requestCategoryData shows the round process dialog whenever progressDialog is true. It then checks NetWorkState.isNetWorkConnection separately and only builds the request inside that branch. So with no connection, the dialog is shown and no request goes out. Whatever dismisses the dialog in the request's observer probably never runs, and the dialog probably lingers. I will add the network check to the dialog condition so both decisions follow the same rule. The request chain from service.getClassifyInfo is subscribed, but its Subscription is thrown away. Nothing can cancel it when the fragment's view is destroyed, and the observer will later touch mRpnsParent and mVtlVerticalTab after they are detached.

I will keep the returned Subscription in a field and override onDestroyView to unsubscribe it if it is still active. onDestroyView is the right hook rather than onDestroy, because the views the observer updates are released there, and the fragment instance may survive. Unsubscribing means the observer's completion and error callbacks will not fire. Those callbacks are probably where the dialog gets dismissed, so I also call ViewUtil.dismissRoundProcessDialog in the same branch. I only dismiss when a live subscription is cancelled, so I don't close a dialog that belongs to something else. I still need to check that dismissRoundProcessDialog does nothing harmful when the dialog was never shown, which happens when progressDialog was false.

Tests should check three things. Destroying the view mid-request must not deliver results to the observer, and it must dismiss the dialog. Calling requestCategoryData(true) offline must not show the dialog. Destroying the view after the request has finished must not call unsubscribe or dismiss again.